The model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("serviceKey") hide what they mean. Readers have to look up the import to understand the JSON mapping. The annotation should read as SerializedName, everywhere across the model packages.

Today ServicePaymentsDataModel and its nested Files class annotate every property with @field:c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias behaves the same as the real name at runtime, but it makes every model harder to read. It also hides which library is used and invites people to copy the alias into new files. The fix is simply to import SerializedName under its own name and spell out the annotation.

I keep the @field: use-site target and every JSON key string exactly as they are, so the serialized names don't change. Files must stay Serializable because the outer class is. The same rename applies to the other model classes that use the alias, such as FastPayBodyModel and GetCodeDataModel. It also applies to a doc comment in EpgItemsOfDayItem that mentions c_2. Before finishing I'll search the project for any remaining c_2 usages. A round-trip Gson test on a few models should confirm the keys still map, for example that checkoutUrl lands in fastPayUrl.